The Compose runtime calls in our UI code, in the switch composable and in the chart, levels chart and icon code, go through a package called q0. The names there are unclear: Composer methods such as t, d, n, j, h, N, M, w and C, and helpers like Updater.a, Updater.b and ComposerKt.L. Nobody can tell what the code does or check its recomposition logic against the Compose runtime. These references should use the real androidx.compose.runtime classes and method names. Behaviour must stay exactly the same.

Today Switch in SwitchKt imports Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, State and Updater from q0. Every runtime call uses a one- or two-letter name. The logic itself is ordinary restart-group code. It builds a dirty mask from the parameters and skips when (dirty & 0x493) == 1170 and the composer reports skipping. It remembers a default onChange and a toggle lambda, emits a Box node, remembers the Canvas draw lambda, and registers a scope that calls back through drawSwitch$lambda$6. Nothing in that flow is wrong. It just can't be read or reviewed with the names it has now.

My plan is to point the imports at androidx.compose.runtime and rename each call to the runtime API it stands for. I am not rewriting the function into idiomatic Kotlin or some other shape. The group keys (1277862257, -1280958814, -1280934211, -2088638876), the dirty-bit arithmetic, the default values of 48 and 36 dp, the padding math and the order of group starts and ends all stay as they are. Changing any of them would change slot-table layout or skipping. The mapping goes like this. t becomes startRestartGroup and z becomes endRestartGroup. X and M become startReplaceGroup and endReplaceGroup. h and N become rememberedValue and updateRememberedValue. w and C become getSkipping and skipToGroupEnd. G becomes consume. The node calls v, p, i, L and U become startReusableNode, getInserting, createNode, useNode and endNode. Composer.a.a() becomes Composer.Companion.getEmpty(). Updater.a and Updater.b become constructorImpl and setImpl. On the updater, O becomes apply. ComposerKt.L, U and T become isTraceInProgress, traceEventStart and traceEventEnd. ComposablesKt.b and c become getCurrentCompositeKeyHashCode and invalidApplier. RecomposeScopeImplKt.a becomes updateChangedFlags, and scope.a becomes updateScope.

The subtle part is the change checks. Several different short methods collapse into overloads of changed. d takes the boolean checked, j takes floats, l takes the colors, and W takes thumbPosition. I have to make sure overload resolution lands on the same primitive variant the old call used. Floats must not end up boxed into changed(Object). I also still need to check what thumbPosition's static type is, so its call picks the intended overload. onCheckedChange was checked with n, and that maps to changedInstance, not changed. That keeps the comparison based on the instance and does not switch it to equals. If I got this wrong, the toggle or draw lambda would be rebuilt too often or kept stale.

The same renaming has to happen in the other files that use these runtime types. LineSeriesKt's MutableState and Composer parameters and its updateChangedFlags call need it. So do LandadorLevelsChart and the Icon composable, whose restart group, changedInstance, getSkipping, consume and node-emission calls are spelled out the same way. Some of those files used different short names for the same types: m_2 for Composer, a2_2 for MutableState, i0_2 for CompositionLocalMap. The mapping has to be consistent across all of them. Public signatures such as Icon's and LandadorLevelsChart's change their Composer parameter type, so any callers still naming q0 types probably need updating too.

I'm deliberately leaving the non-runtime references as they are, for example Dp.f, MaterialTheme.a, CompositionLocalsKt.c and density.T0. They belong to other packages, and renaming them belongs in its own pass. Mixing them in would make this change harder to check.

For verification, everything must compile against the real runtime with no q0 runtime imports left. Behaviourally, a test should confirm a few things. Toggling calls onCheckedChange with the inverted value. The toggle lambda picks up a new checked value instead of a stale one. Recomposing with unchanged parameters skips. Omitted width, height and onChange parameters still resolve to their defaults when the restart scope calls Switch again.